The movie feature has no screen for actually watching a title. The watch button on a movie hands over a chosen link with its id, address, subtitle, movie name, title and post id, but nothing plays it. We need an in-app player activity that plays that link, can switch to the movie's other links as qualities, and gets its view models through Hilt like the app's other activities.

The Hilt component holder for the application currently lists only MainActivity_GeneratedInjector on the activity component ActivityC. The new player activity is annotated @AndroidEntryPoint and extends a generated base, Hilt_PlayerActivity. That base casts the activity component to PlayerActivity_GeneratedInjector and calls injectPlayerActivity once the context is available. If ActivityC does not implement that interface, the cast fails at runtime the first time the player opens. So ActivityC has to gain the injector interface next to the existing one, and the import from ir.dradero.movie_feature.ui.controllers has to come with it. The builder and the activity scope stay the same. Everything sits in the single app-level component, so I am not adding a separate component.

The player's MovieViewModel and AuthViewModel come from Hilt's activity factory through getDefaultViewModelProviderFactory, which is already reachable via the ActivityEntryPoint on ActivityC. The Robolectric test should build PlayerActivity with the extras that MovieFragment sends and run setup. Getting through setup shows injection works, and the test should then check that the player holds the given link and subtitle.